When a diagram drawing part is exported, a shape's text body comes out wrong. It is written as one generic element built from the paragraph properties alone. It lacks the separate body properties, list style and paragraph children that a DrawingML text body needs. Shapes carrying text inside diagrams therefore do not read back correctly, and their text can be lost. Each shape's text body should be written in the proper structure, so that the parser reads it back to the same text.

Right now writeShape writes the shape data, a cell reference hint and the style references. If a text frame exists, it then hands getTxBody().getParaProps() to NodeUtils.writeElement under "dsp:txBody". That call treats the text body as a single element. It does not write the body properties, the list style or the paragraphs in the order ColorParser.parse expects when reading them back, so the text content of diagram shapes is not written as a proper text body.

I plan a small private helper that takes the element name, the ElementContainer and the export visitor. It opens the named element and writes the body properties as "a:bodyPr" from getSectionProperties() through NodeUtils.writeBodyProperties. Next it writes the list style from getCharProperties() through NodeUtils.writeGeometry, which probably emits the list style despite its name, though I should check. It then writes each ShapeGroup child as a paragraph via NodeUtils.writeNode and closes the element. I take the name as a parameter instead of hard-coding "dsp:txBody", so other drawing parts with the same text body layout can use the helper. The txXfrm write stays as it is, and so does the txBody null check: shapes without a text frame still get neither element.

One edge case is a body with no paragraph children. It would still get bodyPr and the list style, which probably needs a look against the schema, since a text body normally requires at least one paragraph. A round-trip test should export a diagram shape with several paragraphs and custom body properties, parse the result back, and check that the paragraph count, text and body settings survive.